The verification-code screen used for account deletion still relies on helper names that are unclear or inconsistent with the rest of the project: the countdown helper and the string-lookup calls on ToastUtils2. The button label and its 60-second resend countdown should keep behaving exactly as before, using the project's clearer shared helpers, so this view model reads and builds like the other screens.

Today DestroyCodeViewModel starts its resend timer through a `ticker(...)` call and sets the button label with `ToastUtils2.e(...)` for the plain "verification code" text and `ToastUtils2.f(...)` for the formatted seconds string. Those single-letter names are unclear, and other view models are moving to named helpers. For example, FeedbackViewModel uses `ToastUtils2.getString` for its loading text and drops `getResString` and `openGallery2`. So I switch both lookups here to `ToastUtils2.getString`: the one-argument form for the plain label and the formatted form for `R.string.xs`. I also replace the timer with the `countdown` extension imported from the ext package, keeping the same named arguments (`durationSeconds`, `onStart`, `onFinish`, `onTick`).

Behaviour must not change. The duration stays 60. `onStart` shows the formatted value 60 and disables the button. `onFinish` restores the label and re-enables the button. `onTick` still receives elapsed seconds and shows `60 - elapsedSeconds`, so I keep that comment. I still need to check that `countdown` really passes elapsed rather than remaining seconds, that it returns a Job for `countdownJob`, and that `getString` has a vararg overload for format arguments. A test should pin down the label sequence: the initial text, 60 on start, descending values on each tick, then the restored label with `sendEnabled` true at the end.